The base fragment class carries helpers that add nothing. One is a UI-scheduler getter that just wraps AndroidSchedulers.mainThread(). The other, preserveUntil(), only forwards to bindToLifecycle(). Fragments should use the library's lifecycle binding directly, so the base class stays small and there is one obvious way to end subscriptions.

SupaPassBaseFragment extends RxFragment and exposes three things today. getUiScheduler() returns AndroidSchedulers.mainThread(). preserveUntil() returns bindToLifecycle() unchanged, as its own doc comment says. getLifecycleObservable() filters for FragmentEvent.DESTROY. The first two are pure aliases, and the extra name hides the fact that callers get RxFragment's standard binding. I keep getLifecycleObservable(), since it does real work, and delete the other two along with the now-unused Scheduler and AndroidSchedulers imports. I don't add deprecated shims, because the aliases carry no logic worth keeping.

Every caller has to change. In ChannelFragment, the subscription-status and playing-changes subscriptions move to compose(bindToLifecycle()), which behaves exactly as before. Any getUiScheduler() callers, and probably other fragments using preserveUntil(), still need a search and switching to mainThread() or bindToLifecycle(). A successful compile is the main check. Any test should confirm that these subscriptions still stop when the fragment's lifecycle ends.